The text area UI selects all text on focus gain through a helper in a utility class that is being replaced. The select-all behaviour must keep working, and the way text fields and text areas handle selection should stay consistent when that utility changes.

In the focus handling of ZalralixTextAreaUI, when focus is gained and the DONT_SELECT_TEXT_WHEN_FOCUS_GAINED client property is set, the code clears that property and leaves the selection alone. Otherwise it calls MJTextComponentUtils.allSelection(textArea), then repaints. The selection helpers now live in a new utility class, MJTextFieldUtils, whose allSelection takes a JTextComponent and calls selectAll. Its doc comment says it serves both text fields and text areas. I point the import and that one call at the new class. I keep the text area out of a direct selectAll call so that both component types keep sharing one helper. The DONT_SELECT branch stays as it is.

Other callers of MJTextComponentUtils probably need the same switch. I still need to check whether that class stays or goes. A test should focus a text area and check that all its text is selected. It should also set DONT_SELECT_TEXT_WHEN_FOCUS_GAINED and check that the selection is left unchanged and the property is cleared afterwards.